The account balance screen currently offers only recharge and withdraw. It gives no way to reach the income and expenditure statement (收支明细), so users cannot review their past recharges and withdrawals from their balance. The balance screen should also offer a statement entry that opens that history.

AccountBalanceActivity shows the available balance in mTv_balance. Its view setup registers the recharge and withdraw text views through findViewById, which probably also wires them to the activity's click handler. The click switch then sends the withdraw view to IntentManage's toWithdrawalsActivity. IntentManage already has toIncomePayDetailActivity, but nothing on this screen calls it. So I only need a third entry: a view with the id activity_account_balance_detail_tv, registered the same way as the other two. The click switch gets a matching case that calls toIncomePayDetailActivity. Reusing the existing navigation helper keeps routing in one place, rather than building an Intent by hand here. I'll also update the class comment to list the new entry.

The layout needs the new view with that id and its 收支明细 label, and that still needs a check. The wallet test should stop opening the statement directly. Instead it should open the balance screen, tap the detail view, and assert that the next activity is IncomePayDetailActivity. It should also check that the statement shows the seeded recharge and withdraw rows.